The hub list dialog's result observer is written against cryptic single-letter types and methods (q, a, adapter.a.b(), progressHelper.d). Nobody can tell what it does without tracing those names. It should read in plain AndroidX lifecycle and adapter terms, like the other observers being cleaned up, so the dialog's refresh flow can be understood and maintained.

Today HubResultObserver implements an interface named q and overrides a. When a non-null SystemList arrives, it copies systemList.systems into presenter.dialog.hubs, calls adapter.a.b(), and then calls progressHelper.d with systemList.name and false. A null value is ignored. From how it is used, q is probably androidx.lifecycle.Observer with a as onChanged. adapter.a.b() is probably a data-set-changed notification, and progressHelper.d probably clears a deferred progress flag. HubPresenter is moving to Observer, observe and setFlagDeferred as well, so this class has to match or it stops implementing the type the presenter holds.

I keep the behaviour exactly as it is: the null check, assigning hubs before the adapter refresh, then clearing the flag keyed by systemList.name. Only the names change. I still need to confirm that the adapter exposes notifyDataSetChanged and the progress helper exposes setFlagDeferred with the same meaning. A test should confirm three things: a non-null delivery replaces hubs, triggers one adapter notification, and clears the flag for the list's name; a null delivery does nothing.